The host that starts the app under Robolectric cannot currently reproduce a returning user. Every run begins with empty app preferences, so screens that depend on what an earlier session saved (toggles, counters, stored text) cannot be looked at. Also, the widget target only prints the widget once. Any script given after it is ignored, so there is no way to click through the widget and see how it changes. I want to seed the "nerkh" preferences from the command line, and I want the widget target to run the step script and print the widget after each step, the same way activities do.

Right now every trailing key=value argument becomes a string intent extra. Nothing writes to the app's SharedPreferences before the component starts. For the "widget" case, showWidget creates the widget through the shadow AppWidgetManager, idles, prints the views once and returns void. The switch then returns immediately, so the script is parsed but never used for widgets. Activities already loop over script steps, calling runStep and printing after each one. The widget path just never got that loop.

For preferences I'll keep the single key=value syntax and put a "pref." prefix in front of the preference key. That way no second argument format is needed, and anything without the prefix still goes to the intent unchanged. The values arrive as text but the app reads typed preferences. A value of exactly "true" or "false" goes in as a boolean. A value matching an optional minus followed by digits goes in as an int. Anything else is stored as a string. An int is the guess because the app reads things like a run counter with getInt, but a preference the app reads as a long can't be seeded this way. I'll note that limit rather than invent a syntax for it. A number too large to parse as an int would throw, which is acceptable for a dev tool. All prefs go through one editor, and I commit before the switch so they are on disk before the application or activity reads them. The file name "nerkh" has to match what the app uses, and the new ShellJobsTest reads that same name.

For the widget, showWidget will return the id it created. After it returns, I'll split the script on ';', skip blank steps, call runStep, echo the step and print getViewFor(id) again. I still need to check that runStep's click and toggle lookup can actually reach views in the widget's RemoteViews tree and isn't limited to the Compose screen dump. If it can't, clicks on the widget will fail.

The class comment will document the pref. form and the three value types. A test should check that "pref.x=true", "pref.n=3", "pref.s=abc" and "pref.m=-2" land in the prefs as those types. It should also check that an unprefixed argument is still an intent extra, and that a widget script yields one print per non-blank step.